Closing a screen editor without saving does not really throw the edits away. If I delete a button, close the .gml editor and choose not to save, then reopen the file, the button is still gone. The editor shows the discarded in-memory state instead of what is on disk. Reopening after an unsaved close should show the saved file again. The UI test for user controls also only checks that a .wml opens in the right editor. It should cover the real user path: opening an INCLUDE's user control from a screen through Open in Editor.

The GEF screen editors get their model through `WorkspaceUtils.getEditingDomain()`, which is a domain shared by every reader. When an editor opens, it picks up whatever resource is already loaded there. My guess is that the .gml resource and its .iml widget mappings stay loaded after the editor closes. A later open then sees the modified objects and not the file contents. Saving hides the problem, because the disk and the memory agree. Closing with "don't save" exposes it.

The fix belongs in `AbstractGoalGraphicalEditor.dispose()`. If the editor is dirty when it is disposed, it unloads its own resource. It also unloads the .iml resource, located through `DALFileLocatorService.INSTANCE.getIML` on the input file and fetched with `ResourceUtils.getResource` from the shared domain. The next reader is then forced back to disk. I only do this when the editor is dirty. A clean editor's model already matches the files, and other readers, such as a WML editor or an include that references it, may still be holding those objects. Unloading them for nothing would turn their references into proxies.

I also considered two alternatives. One is to always re-read from disk on open. The other is to give each editor a private domain. Both break the sharing that the include and user control references depend on, so unloading on a dirty close is the narrower choice. There are edge cases. The .iml may not be found, so a null result has to be tolerated and only the main resource unloaded. The unload must happen before `super.dispose()`, while the editor input is still available.

In the UI test, `screenIsRenderedEditedSavedAndReopened` already ends with the button deleted through the command stack and not saved, which leaves the editor dirty. That is exactly the state to pin down. I close the editor with `closeEditor(editor, false)`, reopen the same .gml with `IDE.openEditor` and assert that `childPart(editor, BUTTON.class)` is non-null again. The button was saved earlier in the same test, so its reappearance proves the file was read again. I update the Javadoc to mention this step.

The existing `userControlOpensInTheWmlEditor` test builds a .wml under GOAL by swapping window tags in dateScreen.gml. It then only checks the editor class and the site id. That never exercises how users actually reach a user control. I replace it with `includeOpensItsUserControlInTheWmlEditor`. It creates GOAL/Resources/popup.wml from the core activator's empty.wml template, with `%GOAL_NAME_ATTRIBUTE_VALUE%` filled in, and copies dateScreen.gml to an includer.gml. It loads popup into the shared domain and points a new INCLUDE's usercontrol at that document root's goal. It adds the include to the window's children with `ChildrenUtils.addWidget` and then refreshes the graphical viewer. Then it selects the INCLUDE part and gets `GoalActionFactory.OPEN_IN_EDITOR` from the editor's `ActionRegistry`.

The test should pin down that the action is enabled for that selection. After running it, the active editor should be a `WMLGraphicalEditor` whose `IFileEditorInput` file equals the created .wml. Both editors are closed without saving at the end. This needs a few new imports: the EMF resource and DAL types, the factory and utility classes, and `IFileEditorInput`. Because the include is added directly and not through a command, I should still check whether this leaves the includer editor dirty. If it does, its unsaved close will now unload the shared resources, so I should confirm the test still tears down cleanly.